The easy and hard game tests each carry an identical copy of the check that, once the human wins, the win dialog shows and Android makes no further move. The two copies differ only in the message text. Keep one shared check so both difficulty levels stay in step.

EasyGameTest and HardGameTest both set up a board where the human holds 0 and 1 and Android holds 8 and 10, with android_kill_count at 6. Each then taps 2 and 8, reads the latest AlertDialog, compares its message, snapshots btn_flag, idles the looper for 3000 ms and checks that the board and the dialog are unchanged. Only the expected message differs: "You Won The Game" without a period on easy, with one on hard. The base class AgainstAndroid already holds tap and wait, so the sequence belongs there as a static helper.

The helper takes the activity, its board array and the message, and lives beside wait in AgainstAndroid, which now needs the AlertDialog import. I'll add a message to the board assertion so a failure reads clearly. In the subclasses, the shadowOf, AlertDialog and ShadowAlertDialog imports become unused and should go. Whether assertArrayEquals and assertEquals are still used elsewhere in those tests needs a look. Behaviour stays the same, and both androidMakesNoMoveAfterTheHumanWins tests must still pass with their own message strings.